Two problems on the home screen. The "UU公益" entry opens a generic article detail page instead of a proper UU公益 screen. Also, when a user watches enough videos on the task centre but the claim for that day's video task never reaches the server, the reward stays unclaimed. Coming back to home does not fix it. The entry should open the real UU公益 page, and finished-but-unclaimed video tasks should be claimed automatically.

In HomeFragment, case 3 of the entry click handler starts TUWENDetailActivity with an "oid" extra of "UU公益". That reuses the article detail screen for something that now has its own screen, so that case should start UUGongYiActivity with no extra, and the import has to be added. GetTask only stores the task state into IsBrowsevideo. The switch on that state names a few values, and for any other value nothing happens.

The watched-video count lives locally under the SPUtil key "myBrowsevideoCount". The task centre now writes it on every watch, so home can compare it with the server's required count, getBrowsevideoCount(), on the task info. I want a default branch in the switch. When the stored count is at least the required count, it calls BrowseVideo() to claim the task. I am not adding a separate retry mechanism. GetTask already runs on home, so piggybacking there is the cheapest recovery point. The doc comment needs to say that GetTask can now post a finished count.

Edge cases: parseInt on the stored string, and a null body, data or info, would throw. The existing catch already prints and swallows those. The comparison is >=, so overshooting the requirement still claims. While the reward is not taken, each GetTask in the default state can post again. That is probably acceptable if BrowseVideo on the server is idempotent, and it still needs a look. Tests should pin down three things. Tapping entry 3 launches UUGongYiActivity. A stored count at or above the requirement, in an unclaimed state, triggers BrowseVideo. A stored count below the requirement does not.